The single-file widget's click listener has fallen out of step with the Kotlin models and navigator it calls. It reads model fields directly and uses a defaulted open-file call. Tapping the file should open its details again, and tapping the sender should still open the sender.

Today the listener reads `uiModel.fileId`, `uiModel.senderId` and `uiModel.sender` as plain fields. It passes `sender.typeName` as the third `FileItem` argument, plus a trailing 16. It then calls the static `AppNavigator.openFile(navigator, fileItem, false, 2)`. Those trailing integers look like default-argument masks, which is brittle from Java. I'll build `FileItem` from the getters instead: `getId()`, `getParentId()`, and the sender's `id` when `getSender()` is non-null. I'll use the five-argument constructor and call `navigator.openFileDetails(fileItem, false)` on the instance.

The third value changes meaning from type name to sender id, so the comment has to say so. When there is no sender it still passes null. The sender branch switches to `getSender()` and keeps its null check, so a missing sender still does nothing. `widget.navigator` stays a field read, which probably relies on the holder exposing it with `@JvmField`; that still needs a look. A test should pin down the three ids passed, the null-sender case, and that no navigation happens without a sender.